Several instrumented tests each carry their own private copy of the same reflective helper that finds the nav controllers composed under a lifecycle owner. LaunchTest, ReturningUserLaunchTest, TrackingCycleTest, SetUsernameTest, AuthJobsTest and IncomeDetailsTest all have one. The copies are word-for-word duplicates. If one is fixed or adjusted, the others drift. There should be one shared helper that every test uses, with no change in behaviour.

Today LaunchTest has a private `controllers(owner: LifecycleOwner)`. It reads the private `observerMap` field of `LifecycleRegistry` by reflection. It then walks the registered observers and returns each one's first declared field of type `NavController`. The same body is pasted into several other test classes, and IncomeDetailsTest's comment says it finds them the way RoutesTest does. Keeping it in a base class would force an inheritance chain on unrelated tests. A top-level function in a shared test package is lighter. Each test then just imports it.

I'll move the body unchanged into a top-level `controllers` in package `garvenor.bud`. The doc will note where the app's controllers live: the start graph's under the activity, the main tabs' under the "home" back-stack entry. In each test I delete the private copy and the now-unused `LifecycleOwner`/`LifecycleRegistry` imports. I keep `NavController` only where the test still names it, as in LaunchTest and AuthJobsTest. The other users not listed here still need a look, probably RoutesTest too. No new test is needed. The existing tests passing unchanged pins down that the lookup behaves the same.